The procedure code carries noise that makes it harder to read. There are redundant casts on numeric literals, such as casting the damage amount 8 to float. The loop bounds and score values are wrapped in int casts. Clean these up so the code reads plainly, with no change in behaviour.

In this procedure, the damage call passes `(float) 8` as the amount to `func_70097_a` on each qualifying `LivingEntity`. The cast adds nothing. The parameter is a float, and Java widens the int literal 8 to float implicitly, so the value received is identical. The same pattern, casting int literals like `(int) (20)` or `(int) 1`, appears in the radio procedure. There I am also giving `found_2` a meaningful name, `found_ground`. I am removing the casts rather than writing `8.0f`. A bare literal matches how the surrounding comparisons already read and keeps the edit minimal.

The filter itself stays untouched. It skips `ChickenEntity`, requires `func_110138_aP()` at most 8.0, and uses the "disinfection" source with `func_76348_h`. The catch of `CommandSyntaxException` is unchanged too. No new behaviour needs testing. A regression check should confirm that a small mob still takes 8 damage and a chicken takes none.